The title-bar widget and the form service have had their methods renamed, so the notice detail screen no longer compiles against them. Update it to use the current title-bar and service API. The screen must still show "公告详情" or "通知详情" by mode and load notice details by id as before.

Today the notice detail activity sets its heading through titlebar.setTitleText. It picks "公告详情" when the intent has "extra_id" and "通知详情" otherwise, and it fetches the detail with getFormService().getNoticeDetail(noticeId). The title-bar and the form service now expose different names: setMainTitle for the heading and loadSysNotice for the notice lookup. The other activities are moving the same way, for example setTitleText becoming setMainTitle and getNoticeReceiptList becoming loadReceipts. So this file has to follow or it breaks the build.

I keep the change to a straight rename. The mode choice on "extra_id", the loading dialog, the BaseDataTransformer and the Map<String, String> callback all stay as they are. I should still check that loadSysNotice takes the same id and returns the same payload shape as getNoticeDetail. If it does not, the callback could break without any error at build time. A test should confirm that each mode shows the right title and that an id-based open still fills the detail view.